Paging in the manager screen's "my releases" and "my applications" tabs goes wrong. When a load-more request fails or the server returns an error, the next attempt skips a page. Switching tabs or coming back to the screen can also continue from a stale page number instead of starting over. Tapping a row can open the wrong job, because the tap is not tied to the rows actually on screen. Each tab should start at the first page when it is entered or reloaded. A failed load should be retried for the same page. Tapping a row should always open the job shown in that row.

The fragment keeps a single `page` counter that is shared by both tabs. `onResume` calls `sendHttpRequest(type)` whenever `Utils.isLogin()` is true, and switching to MY_RELEASE or MY_APPLY sends a request for the new type. Neither of these touches `page`. The counter is probably incremented in the load-more path before the request goes out. That means a resume or tab switch after a few load-mores asks for some later page of the other list, or of the same list, instead of the first. The release and apply response handlers show a failure message when the list is empty and toast the server message on a non-success response, but they leave `page` alone. The error callback stops refresh and load-more and dismisses progress, and it also leaves `page` alone. So a failed page is never requested again; the next load-more moves past it.

My fix is to set `page = 1` right before each fresh request: in `onResume` and in both tab-switch branches. I also roll `page` back by one in the two non-success branches and in the error callback. The rollback is guarded by `page > 1` so the counter never drops below the first page. That guard also makes the rollback harmless when the failed request was itself a first-page load. I still need to check whether pull-to-refresh already resets `page` before it sends, so the rollback does not fight with it.

For item clicks, the handler currently indexes `releaseList` or `applyList` by `type`. The adapter `ra` is what actually feeds the list view. The tab switch calls `ra.setList(...)` and then changes `type`, and the response handlers may swap those lists. Indexing the backing field can therefore drift from what the user is looking at. Reading from `ra.getList()` ties the tap to the displayed rows. The `position-1` offset stays as it is, matching the existing note that list view positions run one ahead of list indexes.

Tests should cover three cases. First, a failed load-more followed by a retry must request the same page number. Second, entering either tab, or resuming the fragment, must request page 1 regardless of earlier paging. Third, after switching tabs, tapping a row must pass the job id of the adapter's row at `position-1`.